The toast helper class is named `ToastUtils2`. The "2" suffix suggests a duplicate or an older copy, and it says nothing about what the class does. Give it a clear name that describes its job of showing short text toasts. Keep every call site working with the same messages and durations.

Right now ScreenshotSaver reports the outcome of saving a picture through `ToastUtils2.showShort`. It uses `picture_saved_succeed` when a new image was written, and `picture_saved_failed` both when no new image was written and when an Exception is caught. The class itself keeps one shared Toast, so a new message replaces the current text instead of queuing. The class is fine; only its name is the problem. `ToastUtils2` reads like a leftover twin of some other utility, and callers can't tell from it what it does.

I'm renaming the class to `TextToast` in the `app.ui` package and keeping the `showShort`/`showLong` signatures unchanged, so each caller only swaps the identifier. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The catch of NoClassDefFoundError still ignores it silently, and that stays as it is. Every importer has to change too: fragments, MainView, the settings, password and gesture activities, and probably others. A compile of the whole project is the real test, with a search for leftover `ToastUtils2` references.